The generated provider factories for the NTB presenters use cryptic or misleading parameter names, such as a Scheduler called "s" or an ApplicationResourceProvider called "clock". Their Javadoc repeats those names. Reviewers cannot tell what each argument is, so ordering mistakes can slip past review.

Rename the parameters and update the Javadoc so the names say what each argument is.

In NtbApplicationIdModule_ProvideApplicationFlowPresenterFactory, provideApplicationFlowPresenter takes the module, a Scheduler named s, the AnalyticsTracker and the ApplicationResourceProvider. It forwards the last three positionally to module.provideApplicationFlowPresenter and checks the result with Preconditions.checkNotNullFromProvides. The Javadoc names the scheduler "s", which tells a reader nothing. The sibling factories have the same problem, with names like io, clock, settings and location. So I'm renaming s to uiScheduler here, and doing the same sweep across those factories.

This is a rename only. It changes no signature types, argument order or behaviour, so callers binding by position are unaffected. It matters most where two Scheduler parameters sit side by side, as in the status presenter. There only position distinguishes them and a swap still compiles. Calling this one uiScheduler assumes it really is the UI scheduler. I'd confirm that against the module's provider before settling on the name. A test should check that the same objects still arrive at the module method in the same order.